The text-colour constants in TextStyle have piled up many aliases for the same few colours: textColor, baseColor, plain, regular, DEFAULT, LABEL, HEADER, TITLE, highlightColor, effectColor and more. Callers pick names at random, which makes it unclear which colour is meant. Every screen and renderer should use a small, consistent set of names instead.

In this item row layout, the mana number is drawn with TextStyle.highlightColor when highlight is set, and the style is then reset with TextStyle.textColor. The content area is also painted with textColor. Elsewhere, the same plain text colour is reached through baseColor, plain, plainStyle, regular, DEFAULT, NORMAL, LABEL and framedText. The emphasis colour goes by highlightColor or effectColor, and the heading colour by HEADER or TITLE. Having so many aliases means readers cannot tell whether the colours really differ. I am settling on a lowercase set of names: normal, highlight, header and background.

Here I swap highlightColor for highlight and textColor for normal. The highlight branch stays as it is: it sets the emphasis style before addNumber and restores normal afterwards. Every other caller moves over at the same time, including tooltips, effect rows, paged menus and the render task. The old aliases can then go, so I need to check that nothing else still refers to them. I also need to confirm that each merged alias really held the same brush. A quick check is that highlighted and non-highlighted rows render the same as before.